The cleanup after a failed download (closing the streams and deleting the partial file) is copied into four activities: the APK downloads and the welcome-screen ad. I want it written once so the copies cannot drift. Each stream should get closed even when another one fails to close.

Today, when reading a download fails in WebActivity, WelcomeActivity, TabMainActivity or AboutUsActivity, each one runs its own block. It closes the output stream if it is non-null, then closes the input stream, all inside one try, and then deletes the file. Because both closes share that try, an IOException from the output stream skips closing the input stream. The input stream also gets no null check. I'd rather not patch four copies, so I'm putting a static helper in AppUtils. It takes the file and a varargs of Closeable, closes each non-null one in its own try and logs any failure, then deletes the file.

Each call site then replaces its block with one call, passing the output stream first, then the input stream, and returns as before. The result of delete() is still ignored, as it was. A test should pin three things. A stream whose close throws must not stop the next one from closing. A null stream is skipped. The file is deleted even if every close fails.